Several static fields in AppConfig have names that do not match how they are used. lastStatusText and pendingMessage hold the SSL client and server certificate passwords. selectedIndex is the running favourite number. lastSessionId stores the remote device peer id. These misleading names make the code hard to follow. Rename them to say what they hold.

AppConfig keeps global state in public static fields, and several of them are named for something else. SmartHomeLauncherActivity passes lastStatusText and pendingMessage to SSLswitch.setClientCertPass and setServerCertPass. It also assigns its remoteDevicePeerId into lastSessionId. FavouriteListActivity increments selectedIndex to number new favourites, uses it in the default favourite name, and resets it to the list size. I am renaming the fields to clientCertPass, serverCertPass, remoteDevicePeerId and favouriteNumber. This is purely a rename: types, initial values and behaviour stay the same.

Because the fields are public, the compiler will flag every stale reference, so a full build is the check. I am updating the launcher and favourites activities, and any other readers the build turns up. While in these files I am also fixing misleading parameter names. OnSwipe.onSingleTap becomes deviderIndex/component, and ModeUtil's deleteFavModeDataFromDB variants take modeId instead of modelName, since it is matched against mId. A test should confirm that favourite numbering and the SSL setup behave as before.